The margin deposit detail screen's paging callback stores the page's items in a local called `data1`. The name says nothing about what it holds and sits awkwardly next to `data`. It should be renamed to something descriptive so the refresh and load-more branches read clearly. Behaviour must stay exactly the same.

In onSuccess of the margin deposit detail request, I take `data` from the response entity and then pull its inner item list into a local named `data1`. That list is added to `mListData` in two places. In the refresh branch it is added after clearing, and in the load-more branch it is appended. The numeric suffix only tells the reader it is "another data", which is confusing because the outer object is already `data` and the list's type is `DataBean`. I'll rename it to `dataList`. That says it is the list from `data` without inventing domain meaning I can't confirm.

This is a pure local rename, so nothing outside this method refers to it. Both uses have to be updated together. The `totalPage` assignment, the adapter calls and the refresh/load-more handling stay as they are. The same kind of cleanup is going into sibling screens (`body1`, `pt2`, `position1`/`position2`), so I'm keeping the style consistent. No new test is needed. It compiling and existing paging behaviour staying the same is enough.